The F24 payer screen's view model no longer builds. The contact, profile and province use cases it depends on now live in other modules under different names. Its setCurrentPayer method also clashes at the JVM level with the accessor of its own payer state. Prefilling the payer from the user's profile has a further gap: the profile gives the birth date as a date-time, but the payer's birth-date field expects text typed as dd/MM/yyyy. The screen should compile again and prefill correctly.

F24PayerViewModel imports ContactByIdUseCase, DetailProfileUseCase, ProfileUseCase and ProvinceListUseCase from app.main.modules packages. Those use cases now come from GetContactByIdUseCase, the core ProfileUseCase and ProvinceUseCase. I import the new classes under the old names with import aliases, so the constructor and the rest of the file can stay as they are. DetailProfileUseCase becomes an alias for the same ProfileUseCase, because that class can now build the F24 profile itself. The other problem is setCurrentPayer. It reassigns currentPayer, which is probably a non-private var whose generated setter has the same JVM signature. I give the method a different JVM name with @JvmName and leave the property alone. Kotlin callers keep calling setCurrentPayer, and its defensive copy into a fresh F24PayerState still happens.

For the prefill, the profile's birthDate is an OffsetDateTime, while F24PayerState.birthDate is the typed text. I add a small private formatter in the file that renders dd/MM/yyyy. It is file-private so it does not leak a generic date helper into other code. The formatting uses the date in the value's own offset, and callers still have to handle a null birth date. A test should check that a known OffsetDateTime formats with zero-padded day and month and a four-digit year. It should also check that a later change to the state passed into setCurrentPayer does not alter the view model's copy.